The file-loading methods in MolecularPartyViewer open a FileInputStream for each PDB or XYZ file and never close it. This holds whether parsing succeeds or throws. Each load leaks a file handle until garbage collection happens to finalize the stream. In a long-running viewer that opens many structures, or on platforms that lock open files, this can exhaust descriptors or block other programs from touching the file. Every loader, including the test-file load over all panels, should release its stream once reading finishes, on both the success path and the failure path.

Today each loader (loadPDB and loadXYZ, both the String-path and File overloads, the ChemFile-returning loadXYZ variants, and the loop that loads "test.pdb" into every MolOverlayJPanel) follows the same shape. It declares a FileInputStream inside the try, wraps it in an InputStreamReader, hands that to a PDBReader or XYZReader, and calls read(). The catch block only prints the stack trace. Nothing ever calls close() on the stream or the reader. When read() throws partway through, the stream is abandoned. When read() succeeds, the stream is abandoned too, and the method simply returns the ChemFile or hands it to the panel.

The fix is to close in a finally block. Because the stream is declared inside the try, it is out of scope there. So in each method I hoist the declaration above the try, initialise it to null, and assign it inside. The null start matters. If new FileInputStream throws because the file is missing, the finally still runs and must not touch a null reference. Rather than repeat a null check and a nested try around close() seven times, I'll write one small private static helper that takes an InputStream, does nothing on null, and swallows any exception from close(). Swallowing fits here. The methods already only print errors. A failure while closing should not hide the original exception or change what the caller sees.

I could use try-with-resources instead, or close the InputStreamReader rather than the raw stream. I'm avoiding try-with-resources because it needs Java 7, and I'm not sure what language level this code is built against. The explicit finally works on any level. Closing the underlying FileInputStream is enough, because the readers only wrap it and the file handle belongs to that stream. I'm leaving the readers themselves alone, so I don't have to reason about whether PDBReader or XYZReader buffer or close anything on their own. I probably should check whether those readers close their input at the end of read(). If they do, a second close on a FileInputStream is harmless anyway.

For the methods that return a ChemFile, returning from inside the try still runs the finally before control leaves. The caller gets a fully parsed object and the stream is closed afterward. This assumes read() builds the whole ChemFile eagerly and nothing later reads from the stream lazily. That seems likely, but I should check the reader classes. The fallback return of null after the catch stays as it is. In the loop over panels, the declaration has to sit inside the loop body, so each iteration closes its own stream before the next one opens.

No callers need to change. The signatures, return values and error reporting all stay the same. The helper takes InputStream, so that type has to be imported or already covered by a java.io wildcard import, and I'll confirm that when compiling.

A test should load a valid PDB and a valid XYZ file through each overload and then confirm the handle was released. The simplest check is deleting or renaming the file afterward on a platform that locks open files, or counting open descriptors before and after. It should also feed a malformed file so read() throws, and check that the stream is still closed. It should pass a nonexistent path too, to pin down that the null stream causes no exception in the finally. The success case should still show the ChemFile returned, with its file name set.